NPAdsBannerConfig still relies on helpers with unclear names, fpw and fqc from app.discover.adapter, for its null-parameter checks, its nullable equality and the marker type on its defaults constructor. Sibling model classes are being moved to the Kotlin runtime's standard DefaultConstructorMarker and Intrinsics, so this class should use them too. The class should behave exactly as it does now. The point is readability and consistency: anyone reading the parcel or equality code should see familiar, well-known calls rather than opaque ones.

Today NPAdsBannerConfig checks the Parcel for null with fqc.mvn in both createFromParcel and writeToParcel. It compares autoRefresh in equals with fqc.mvm. Its defaults constructor takes a trailing fpw marker, and mask bit 1 replaces autoRefresh with 0 rather than null. From the call sites, mvn is probably a non-null parameter check that takes a name, and mvm is probably a null-tolerant equality. Their names say none of this. The neighbouring classes I'm converting, such as HomeDialogTimeLimit, ItemChapterReview, NPSerialPrivilegeRequest and TrialReadRequest, get the same treatment, so leaving this one behind would keep two vocabularies in the codebase.

I'm swapping each call for its Kotlin counterpart. fqc.mvn becomes Intrinsics.checkNotNullParameter with the same "parcel" and "out" names, fqc.mvm becomes Intrinsics.areEqual, and fpw becomes DefaultConstructorMarker. I'm not writing local null checks or Objects.equals by hand, because the other classes converge on Intrinsics, and matching them matters more than avoiding the dependency. The cft import stays, since something in the class probably still uses it. The fpw and fqc imports can go once nothing here references them.

The marker parameter's type changes, so any caller of the three-argument constructor that passes an fpw or a null cast to fpw still needs a look, and those callers must move to the new marker type. The parcel format stays as it is: a 0/1 flag, then the value when the flag is nonzero. A test should round-trip null, 0 and a nonzero value through a Parcel and check that null and 0 stay distinct. It should also check that equals holds for two nulls and for equal boxed values, and that mask bit 1 yields 0.